The app keeps two separate login sessions: the current one, and the one the older screens (the points/score screens, the older mine tab, the TV screen) read through the legacy user utilities. Signing in through the normal login flow does not sign the user into the older screens. Tests have to copy the user across by hand, and log out of both by hand. The older screens should see the same single session as the rest of the app, so one login and one logout cover everything.

Today the legacy UserUtils keeps its own static currentUser and isLogin flag and persists the user under its own shared-preferences key. setUser flips isLogin to true and saves the user there, and logout clears it, so isLogin() stays false after a normal UserManager2 login. The older login gate in isLogin(Activity, boolean) then sends people to the older login screen. That split is why the tests call UserUtils.setUser right after logging in, and UserUtils.logout in teardown.

I'd rather not sync the two stores, for example by writing through from UserManager2. Instead I make UserUtils a thin view over UserManager2. getUser reads UserManager2's user, isLogin asks isLoggedIn, setUser calls UserManager2.login, and logout calls clearUser while still posting its read-notify event. The old preference key and its helpers go away. The gate now routes to the /auth/login route through ARouter, with a request code, instead of the old start-login helper. With one session, a user left by an earlier test now reaches later tests, so the mine-tab step should clear it on launch.

In the tests, the manual setUser and logout calls go away. Where a test set only the older session, it now calls UserManager2.login. The password-login test should assert that UserUtils.isLogin() is true after a normal login, which proves the older screens' gate passes.